In a chat, the avatar beside one's own messages never shows the signed-in user's picture, even after the user saves a new avatar on the profile page. Users expect to see their own picture next to what they sent, just as the peer's picture shows.

Right now ChatBaseFragment.render builds the "me" EUser from the session id and UserManager.currentUser()'s nickname only. The avatar is never passed, so MessageRowModel has no picture for my own rows and the msgAvatar slot stays empty. The fix is to read currentUser() once into a local and pass its avatar as well. Reading it on each render, instead of caching it in the fragment, means a chat opened after a profile edit picks up the new URL. If there is no signed-in account, both nickname and avatar are simply null, as the nickname already is.

For tests, the existing ChatMessageListTest layout case gets one more check: the msgAvatar ImageView in my "晚上好" row eventually has a drawable. MePageTest goes further. It saves a real green PNG as the avatar, opens a chat holding my own message "在呢", and checks under native graphics that the avatar draws green. That proves the uploaded picture flows through.